Pressing the hardware call key on the place detail screen dials the number, but the key is still reported as not handled, so the system can act on it again, for example by opening the phone app as well. Once the screen has dialled, it should report the key as consumed.

In DetailViewActivity.onKeyDown, KEYCODE_CALL either starts PhoneNumberList, when the intent has the "location_from_contact" extra, so the choice is dialled in onActivityResult, or it calls makeCall on mSpace.getCurrentScreenIndex(). Either way the method then returns false, which tells the framework the event was not handled. The comment even says so. So the call key probably still falls through to the default handling after our own dial starts. The fix is to return true in that branch and correct the comment. I don't want to call super instead, because that would only restore the default behaviour we are replacing. Other keys still go to super.onKeyDown unchanged.

EventPOIResultList, GasResultList and LocWizardChooseListActivity have the same pattern, so they need the same change. In LocWizardChooseListActivity the call key is only consumed when curNumber is non-empty. Otherwise it still falls through to the later branches. A test should check that onKeyDown returns true for KEYCODE_CALL in both branches and that other key codes still reach super.